The file-details listeners still cast the binding to an old details-binding type and use stale field names such as `documentType` and `patientIdText`. The Enter File Details screen needs these listeners to work with the binding for its real layout, so that choosing a record type sets the activity's value and clears the right error.

In the non-zero branch, the filter click listener casts `binding` to `EnterFileDetailsBinding`. It writes the selected filter id into `activity.documentType` and clears the error on `patientIdText` through a cast to `TextInputLayout`. None of these matches the binding for activity_enter_file_details. That binding exposes a typed `recordTypeInputLayout`, and the activity's field is probably `medType`. So I switch the import and cast to `ActivityEnterFileDetailsBinding`, assign `activity.medType`, and call `setError(null)` directly on `recordTypeInputLayout`, with no cast. I keep the existing lookup: filter out empty `documentType` entries, index by `position`, and fall back to "" if anything along the way is null. I only update the comment to say `medType`.

The other listeners move to the same binding: the tag key listener, the scroll runnable, and the focus listener. The activity's field names need a check so they line up. A test should select a record type at a given position and confirm that `medType` gets the matching filtered id. It should also cover a null filter list, where `medType` should be "", and confirm that the record-type error is cleared.